Idle pooled workers held by the periodic cleaner never expire. When the cleaner's scheduled run fires, nothing is cancelled or dropped from its queue, so workers whose time is up pile up and hold resources. Each run should cancel the workers that have passed their expiry time.

The switch in MediaUpdateTask's run dispatches on its target, with cases such as the delete-image toast, but none of them handles a PeriodicCleaner. Its scheduled run therefore does nothing, and DelayedTask entries stay in cleanupTask after their dueNanos has passed. I will add a branch that casts the target to PeriodicCleaner, takes one System.nanoTime() snapshot, and walks the queue in order. It stops at the first entry that is not yet due. That cut-off relies on entries probably being queued in expiry order, so later ones are not scanned. I can't assume nothing else polls the queue, since a worker being reused might take the same entry. So I hand an entry to allocatedFrameworks.process only when remove() returns true, and an entry is never processed twice.

When the queue is empty the branch returns early. If the group is already disposed, process does not cancel, though the entry is still removed. I am placing this as the default case, so I still need to check that every other target has its own case. Tests should pin down four things: due entries are removed and cancelled; a not-yet-due head stops the scan; an entry taken by another thread is not processed; a disposed group leaves entries uncancelled.